Widget updates are queued through their own one-off task type, unlike other background work that goes through the shared action dispatch. Widget refreshes should be queued the same way, with the same ids and kind-specific extra refreshes, so scheduling stays consistent.

Right now this handler casts the input to an int[] of appWidgetIds, null-checks it with getClass, and starts a task list. The first entry is a WidgetRefreshTask built from context, widgetKind, the ids and the constant 12. It then reads widgetKind.ordinal() to decide on an extra refresh: ordinal 9 passes 1 and ordinal 10 passes 0. That dedicated task type is the odd one out. I want the first entry to be a DispatchedAction built from the same four arguments, so the widget refresh goes through the shared dispatch path.

The 12 is probably the action discriminator that routes to widget refresh. I still need to confirm that DispatchedAction accepts context, kind, int[] and int in that order, and that 12 means the same thing there. I am keeping the ordinal-based branch and its comment as they are. The fragility it warns about, that reordering DateAlarmRecord changes which kinds get the extra refresh, stays.

The new imports, ExtraWidgetRefresh and Scheduling from CoroutineBodyTypes3, are probably for the code that follows in this method. Any other users of WidgetRefreshTask need a look. A test should check that the first queued task carries the same widget ids and kind. It should also check that ordinals 9 and 10 still get their extra refresh with 1 and 0.